When system TTS playback is stopped, or a chunk fails, reading can hang for good. The cancelled chunks never report being done, so the player keeps waiting on them. A stopped or failed chunk should end cleanly so reading moves on. Separately, a status view that starts reading needs a way to subscribe to player events.

Right now the utterance progress listener in AbstractSystemTTsTextReader sends onError to onError2, but it has no onStop override. When tts.stop() runs, the chunks that are still queued or being written get onStop and never get onDone, so nothing ever marks them finished. In SystemTtsService, onError2 is currently empty, so a failed chunk is not handled either. I'll route onStop to onError2 as well, so a cancelled chunk is treated the same way as a failed one. The service then calls controller.onTransformFinished for the utterance id, which probably lets the read loop move past it. I prefer this over adding separate stop handling because both cases mean the same thing: no more data is coming for that chunk.

The listeners list also has to be public. StatusImageView gets the service from its binder, which also needs to become reachable, and then adds itself to the list. A test should stop speech in the middle of a text and check that every utterance gets finished and the loop ends. A second test should check that a null utteranceId is ignored.